Several screens keep their Firestore handle in a field called `fAuth`, which reads like a FirebaseAuth instance. These classes also hold a real `mAuth`, so the two are easy to confuse. The login and signup screens also have a helper named `OnBackPressed` that only closes the progress dialog. I want these renamed to say what they are, with behaviour left unchanged.

In this edit screen, `fAuth` is assigned from `FirebaseFirestore.getInstance()`. It is used for two calls on the "kullanici" collection: the initial `get()` that pre-fills the form, and the `update()` of "ad", "email" and "tel_no" on save. The auth object is `mAuth`. Side by side, `fAuth` and `mAuth` look like two auth handles, and the signup screen needs a comment to explain that the name is misleading. I'm renaming the field to `db` at its declaration, its assignment and both call sites. That is purely a rename, so the read, the update semantics and the listeners all stay as they are. I'm not adding a comment to excuse the old name, because the name itself fixes the problem.

The same rename goes into the third fragment and the signup activity so all of them use one name. The `OnBackPressed` helper in the login and signup activities differs only in case from the framework method, so it doesn't override it, yet it looks like it does. It becomes `diyalogu_kapat`, and the explanatory comments at its call sites go away. I have to check that no call site is missed, since a leftover reference fails to compile. There is no behaviour to test beyond confirming that the profile still loads and saves, and that the dialog still closes after sign-in and sign-up.